The avatar node renderers and related view classes do their null-argument and null-result checks through a helper imported from a package named rf2, whose methods carry single-letter names such as i, h and d (in one notice view the class itself is called o_2). Nobody reading the code can tell what each call checks without looking it up. These checks should instead go through the standard Kotlin intrinsics class, using its descriptive method names, so the renderers read plainly and rely on a well-known runtime library rather than on an opaque local helper. Behaviour should stay the same.

Today TextViewRenderer guards its parameters with Intrinsics.i, taken from rf2.Intrinsics. It calls it on context in createView, and on context, avatarView, snailAvatarView and avatarNodeData in onNodeAttached. Where bindText fetches view2.getContext() twice, it calls Intrinsics.h on the result each time. Judging by how each one is used, i is the parameter not-null check and h is the check on a value an expression returns. Sibling classes also use d, which sits in a position that only makes sense as an equality test. So the mapping I plan is i to checkNotNullParameter, h to checkNotNullExpressionValue, and d to areEqual, all on kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are ("context", "avatarView", "rootView", "data", "<this>", "getChildAt(index)" and so on), so any failure message still names the same thing.

I could keep the rf2 class and only add readable aliases, but that leaves two ways of spelling the same check in the codebase. Pointing every caller at the standard class is simpler, provided the Kotlin standard library is on this module's classpath. That still needs a look in the build setup. The same rename has to happen everywhere the rf2 helper is imported: FrameViewRenderer, AvatarViewRenderer, AvatarNodeRenderer (including the layout-params extension with "<this>"), AvatarComponentUi, and the notice view that uses o_2. Further callers probably exist, so I'll search the project for the import before deciding whether rf2 can go.

The logic between the calls doesn't change. That includes gravity 17, the reuse rule in createView, and the background and padding handling. A test should pin that passing null for context to createView or onNodeAttached still throws, with the parameter name in the message. It should also check that bindText still sets the text and background when it is given a valid view.